The order screen resets its bottom navigation icons through an unclear helper, b3_2.c, which is pulled in from a Google measurement internal package. We want each bottom navigation item's icon set directly, so the screen stops relying on an opaque internal dependency and reads plainly.

Right now ProductOrdersFragment looks up bottomNav from the parent view and calls b3_2.c(bottomNav, index, drawable) for items 0 through 3. It passes a mix of raw resource ids and R.drawable.addnonactive. What b3_2.c does inside is unclear. It lives under com.google.android.gms.internal.measurement, which is not API the app should depend on. The call site suggests it sets the icon of the menu item at that index. Nearby code already does exactly that with bottomNav.getMenu().getItem(n).setIcon(...), so I'll use that form, keep the same indices and drawable ids, and drop the import.

The same helper is called in MainActivity, RequestFragment, DigitalProductOrdersFragment, CartFragment and RequestDetailsFragment. I'll convert those the same way so the helper is used nowhere. Probably some other unseen files also call it, and they need a look. getItem throws if the index is past the menu's size, so I should confirm the menu has at least four items here. A test should check that after setup, items 0 to 3 carry the expected icons.